Hovering a locked pip on an ability tile previews a capacity cost even though clicking it only unlocks the level and leaves the active level unchanged. The preview should match what a click actually does, so players aren't shown a capacity increase that never happens.

Right now `hoverDelta` turns a hovered pip into a wanted level with `Math.min(level, unlocked)`. A locked pip (level above `unlocked`) therefore counts as a request to activate up to `unlocked`. The preview then shows `MGCost.capacity(unlocked) - MGCost.capacity(active)`, even though, as the comment says, clicking a locked pip unlocks rather than activates. So the capping is the bug: it assumes a click on a locked pip moves the active level, and it doesn't.

I'll split the pip case. If `level <= unlocked`, the wanted level is `level`. Otherwise it stays `active`, which makes the delta zero. The off-strip branch stays as it is, mirroring the toggle in `onClick`, and the `Math.max(0, …)` clamp still hides negative previews when turning a level down. It's worth confirming that `onClick` really leaves `active` alone on a locked pip, so the two can't drift apart. A test should pin that a locked pip gives 0, that a pip at exactly `unlocked` or below gives the real capacity difference, and that the off-strip result still depends on whether `active` is above zero.